The online store search results only ever show the most recent page. When the next page loads, the earlier products disappear instead of the list growing. Pages should accumulate as the user scrolls. A new search, including a changed filter set, should start the list over. Favourite toggles should still update rows, and "no search yet" should stay distinguishable from "no products".

Today `pagedProducts` combines `searchResultState` with `analyticsTracker.favoritesFlow`. For each emission it maps `searchResult?.products` through `follow(favorites.toFavoriteState(product))`. Whatever page `searchResultState` holds therefore replaces the whole list, and loading more drops what came before. The null-versus-empty distinction does work: a null result yields a null list. I want to keep that.

The fix needs state that outlives a single emission. I'll replace the inline lambda with a combining transform, `TotalProductListBuilder`, which keeps the collected pages in `searchHistory`. It appends each new result and clears the history when the result is null. Because of that, a new search has to push null through `searchResultState` first. The sort reload apparently already does this, but `filterChanged` does not, so I'll set `searchResultState.value = null` there before launching `AppliedFilterChangedJob`.

Favourite emissions re-run the combine with the same result. The builder must re-mark the rows without appending that page a second time, and I still need to verify this. The `follow` helper goes away with the inline mapping. The result section and `SearchResults` also change around it.

Tests should pin down several things. Page one followed by page two yields both pages in order. A favourite toggle changes state without duplicating rows. A filter change resets the list to null and then to the first page only. An empty result stays an empty list, not null.